The banner pager can get stuck on a copy page. If someone jumps straight to a page without animation, for example from the last banner to the copy of the first, the pager stays on that copy. The indicator shows the right dot, but the looping layout is left in a bad position. After any non-animated jump, the pager should end up on the matching real banner, just as it does after a swipe.

The page-change callback on the indicator view only moves off a copy page in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE. With the layout C' A B C A', a currentItem of 0 goes to count and count + 1 goes to 1. A setCurrentItem(x, false) call probably never goes through a dragging or settling state. Then no IDLE transition fires, and the pager rests on the copy. onPageSelected does fire, though, so that is the place to catch it. If pager.scrollState is already IDLE when the page is selected, I treat the jump as finished.

I'll move the copy-to-real mapping into one private helper, moveOffCopyPage, and call it from both callbacks. From onPageSelected I post it instead of calling it directly, because calling setCurrentItem re-entrantly inside the selection callback is risky. The count <= 1 guard stays in the helper, so a single banner with no copies is left alone. A test should jump from the real C to the copy A' without animation, idle the main looper, and check that the selected dot is 0 and currentItem is 1.